The device wrapper and its sibling API wrappers declare their return type and thread handling through names that are unclear: a type called `ab` and a chain of `.c(io.a.m.b_2.d())` then `.a(io.a.a.b.a_2.a())` on every request. Nobody reading these methods can tell what a caller gets back or which threads the request runs and delivers on. That makes adding endpoints and reviewing callers error-prone. I want these methods to use the standard RxJava `Observable` type and readable scheduler calls. Behaviour must stay exactly the same, including the null return when no service is held.

Each public method in this device wrapper follows the same pattern. When `api` is non-null, it calls one method on the held service, passes the arguments through in order, and applies two calls: `.c(io.a.m.b_2.d())` followed by `.a(io.a.a.b.a_2.a())`. It returns the result typed as `ab<BaseBean<...>>`. When `api` is null, it returns null. `reportDeviceInfo` is the one exception in shape: it gathers `DeviceInfo.getDeviceParams()` before the null check, so the map is built even when null comes back.

The problem is readability, not logic. `ab`, `c`, `a`, `b_2.d()` and `a_2.a()` say nothing about what they are. The wrapper comment on the moment service describes the chain only as "c(...) followed by a(...)", and that is all a reader can learn. I read `ab` as RxJava 2's `Observable`. I read `c` as the subscribe-side scheduler hook and `a` as the observe-side one. Given the order and the Android context, `b_2.d()` looks like the new-thread scheduler and `a_2.a()` looks like the main-thread scheduler. So the faithful readable form is `subscribeOn(Schedulers.newThread())` followed by `observeOn(AndroidSchedulers.mainThread())`.

I could take this chance to pull the two calls into a shared transformer applied with `compose`, or to switch to `Schedulers.io()`, which usually suits network calls better. I am doing neither. The service wrapper's own comments ask that the two calls be repeated as they stand in every method so callers see the same behaviour. Moving to an io pool would change threading, and that goes beyond a naming cleanup. Keeping newThread and the per-method chain means each method reads the same as before, only legibly. Any later change of scheduler can then be made on its own and reviewed on its own.

For edge cases, I am keeping the null path exactly as it is. Callers still have to null-check before chaining, and I am not turning that into an empty or error stream. The argument order and the service method each wrapper forwards to stay untouched. That matters here because several pairings look odd: `queryDevice` calls `sendSms`, `updateDevice` calls `checkSmsCode`, `registerDevice` calls `getDeviceAd`, and `changeDeviceStatus` passes both `uid` and `userId` to `recordUserAddress`. A rename pass must not "fix" those by accident. `reportDeviceInfo` still reads its parameters before checking `api`.

Other code has to move with this. The same rename applies in the user service wrapper, the wallet wrapper and the moment wrapper, which share the same chain. The moment wrapper's class comment still refers to `c(...)` and `a(...)` by their old call names, and that probably wants a look. The service interface these wrappers hold must already return `Observable` for `subscribeOn` to resolve. That, and every caller that stores or declares the old `ab` type, still needs checking so the project compiles. The RxAndroid dependency must also be present for `AndroidSchedulers`.

A test should pin down three things for a representative method on each wrapper. First, it returns null when no service is held. Second, it returns a non-null `Observable` that forwards the exact arguments, in order, to the expected service method. Third, with the new-thread and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, subscription happens on the overridden new-thread scheduler and emissions arrive on the overridden main-thread one. A separate check on `reportDeviceInfo` should confirm that the device parameters are still gathered when `api` is null.